The row and footer listeners in the watcher table adapter are inline lambdas. The drag handle's touch rule (consume the touch when no drag listener is set; otherwise start a drag on finger down and leave the touch unconsumed) is written out again in each adapter, each time in a different form. In this adapter it is an awkward if-expression inside a lambda. I want these handlers to go through the same shared listener dispatchers the sibling adapters use, with the drag rule in one named static entry point. Behaviour must stay exactly the same, so the adapters stay consistent and each rule can be tested without binding a view.

Today onBindViewHolder sets four listeners inline. The footer container calls onListenerClick(this, it). txtName calls onRowClick(this, row, it). imgStatus calls onHolderClick(holder, it), which the comment says forwards to the name click so both follow the same reorder-mode rule. In reorder mode, imgDrag gets a View.OnTouchListener lambda written as `if (mDragStartListener == null) true else { ... false }`. That returns true with no drag listener. Otherwise it calls onStartDrag(holder) on ACTION_DOWN and returns false. The companion already says that onListenerClick is also run by ClickDispatcher5 kind 20, so the dispatcher route exists and the inline lambdas duplicate it.

I am routing each listener through a dispatcher object instead of keeping lambdas. The footer uses ClickDispatcher5(this, 20) and imgStatus uses ClickDispatcher5(holder, 21). txtName uses ClickDispatcher9(9, this, row), and the drag handle uses TouchListenerDispatcher(6, this, holder). The click handlers already live in the companion, so only the touch rule needs a new home: a companion onDragTouch(adapter, holder, v, event), marked @JvmStatic so the dispatcher can call it as a plain static. The other way would be to leave the lambda and only tidy its syntax. But WatcherAdapter, WatcherGroupAdapter and PortfolioAdapter get the same onDragTouch shape under kinds 4, 5 and 1. One identical rule per adapter behind a kind number keeps them from drifting apart. The package name the dispatchers come from, ir.tapsell.plus, is unclear, but the imports have to point there.

The kind numbers are the fragile part. If 20, 21, 9 and touch kind 6 collide with another adapter's kinds, they silently run the wrong handler. WatcherAdapter uses 18 for its footer, PortfolioAdapter's footer uses ClickDispatcher6 kind 17, and WatcherGroupAdapter's edit button uses ClickDispatcher9 kind 6. The dispatcher switch tables probably need new branches for the kinds used here, and I still need to check them. The argument order matters too: ClickDispatcher9 takes (9, this, row) here but (5, row, this) in WatcherAdapter, so each branch must cast to match. In onDragTouch I read the listener once into a local with `?: return true`. That keeps the null case consuming the touch exactly as before and avoids a second nullable read.

A test should fire a touch through TouchListenerDispatcher kind 6. With a null mDragStartListener it should return true and start nothing. With a listener set, ACTION_DOWN should return false and call onStartDrag once with the bound holder, and ACTION_MOVE should return false without starting a drag. For clicks, kind 20 should invoke the adapter's new callback, kind 21 should end in the same path as a txtName tap, and ClickDispatcher9 kind 9 should reach onRowClick with the right row.